The temperature conversion tests for CFUtils run under Robolectric only because one test in the class checks SPUtil preference storage. That test has nothing to do with Celsius/Fahrenheit conversion and pulls an Android runtime into an otherwise plain unit test. The class should be pure JUnit and test only the conversion behaviour.

CFUtilsTest is annotated with @RunWith(RobolectricTestRunner.class), and the only reason is storedUnitPreferenceIsReadBack. That test gets a Context from RuntimeEnvironment.getApplication(), writes "unit" = "F" through SPUtil.put and reads it back with SPUtil.get. It exercises SPUtil, not CFUtils, yet its presence forces the whole class, including convertsBetweenCelsiusAndFahrenheit, onto the Robolectric runner. I could keep the runner and leave the test where it is, but then this class stays coupled to preference storage and to an Android environment it does not otherwise need.

So I am deleting that test, the @RunWith annotation, and the now-unused imports for Context, RunWith, RobolectricTestRunner and RuntimeEnvironment. assertEquals and Test stay because the conversion test still uses them. The class then runs as plain JUnit. The preference round-trip behaviour probably belongs in a test class for SPUtil. I still need to check whether one exists and covers it, so that this check is not lost. The conversion assertions themselves stay the same.